On the help screen, tapping either phone number can crash the app when it is not allowed to place calls directly, for example when the call permission is missing or refused. Tapping a number should always do something useful: call directly if permitted, otherwise open the dialer with the number filled in.

Each of the two click listeners in HelpFragment builds an intent with a tel: URI from R.string.phone_number or R.string.second_phone_number and passes it straight to startActivity. The intent's action is set above the visible part of the listener; it is probably ACTION_CALL. When the system refuses to place the call, startActivity throws a SecurityException, nothing catches it, and the fragment goes down with it.

I want to keep the direct call wherever it works, so rather than replacing it outright with ACTION_DIAL, I wrap each startActivity in a try block and, on SecurityException, start an ACTION_DIAL intent built from intent.getData(). Reusing the same URI keeps the number identical and avoids rebuilding the string. I apply this to both listeners. A test should deny the permission, tap each number, and check that the dialer opens with the right number and that the app does not crash.